Group change listeners in the management persistence helper are unreliable. Once the last "my groups" listener is removed, ordinary group listeners stop hearing about group changes too. Group membership listeners are never told anything, because a membership change arrives and is dropped. Any internal notification that does get through goes to the individuals listeners, not the membership ones. Clients that watch groups need both kinds of group listener to keep working regardless of the other kind. They also need membership changes reported with the parent group and the member, whether that member is an individual or a nested group.

Right now `addMyGroupsListener` registers `mGroupsObserver` on `MY_GROUPS_URI`. That is the same instance `addGroupsListener` uses for the general groups URI. `removeMyGroupsListener` calls `unregisterContentObserver(mGroupsObserver)` once the my-groups notifier has no listeners left. Android unregisters an observer from every URI it was registered on, so this also cuts off the registration that plain groups listeners depend on. The existing comment describes the sharing as intentional, because `notifyGroupUpdate` feeds both group notifiers. But it overlooks what the teardown does.

I could keep the shared observer and make each remove path check both notifiers before unregistering. That couples the two add/remove pairs and is easy to get wrong again. Instead I'll give my-groups its own `GroupsObserver`, `mMyGroupsObserver`, and use it in both the register and unregister calls of the my-groups pair. Each kind of listener then owns its registration, and removing one cannot affect the other. A change on either URI still ends up in `notifyGroupUpdate`, which reaches both notifiers. So listeners of both kinds still hear about changes on either URI, as before. I'll rewrite the comment to say this.

Membership is broken in two places. `GroupMembershipObserver.onChange(boolean, Uri)` only calls `uri.getLastPathSegment()` and throws the result away, so nothing is ever dispatched. Also, `notifyGroupMembershipUpdate` hands its task to `mIndividualsNotifier`. Any membership notification would therefore go to individuals listeners. The fix for the second is to run the task on `mGroupMembershipNotifier`.

For the observer, I'd rather read the actual rows than try to read meaning out of the URI's last segment. The changed URI holds one group's membership rows. I'll query it through the resolver from `mContentResolverRef` and walk the cursor. For each row I resolve the parent via `Mgm.getMgmGroupByUnsId` using `PARENT_GROUP_UID`, and read `MEMBER_UNS_ID`. Then I branch on `CHILD_TYPE` through `MembershipType.getFromOrdinal`. A `GROUP` member is looked up as a group, and anything else goes through `Mgm.getIndividualByUnsId`. `notifyGroupMembershipUpdate` is declared as taking two `MgmGroup`s. The individual branch therefore needs a look at what `getIndividualByUnsId` returns. Probably it needs a variant or overload so `NotifyGroupMembershipUpdateTask` can tell `onIndividualGroupMembershipChanged` apart from `onNestedGroupMembershipChanged`. The `Mgm` import is needed for these lookups.

Edge cases: the one-argument `onChange` delegates with a null URI, so the observer does nothing when the URI is null. It also does nothing when the weak resolver reference has been cleared, or when the query returns a null cursor. In all of these cases no listener is notified, and I'll document that on the method. The cursor gets closed after the loop. A lookup may return null for a member that has already been deleted. I should check how the task and the listeners handle a null member, since a removed member is exactly the case callers care about.

A test should load a my-group with two individual members plus a second group, and bind the service. It should register a groups listener and a membership listener through `Mgm.getMgmPersistanceHelper`. Then it renames the group and removes a member through the controller. It should check that the result listener succeeds, that the groups listener sees the new name, and that the membership listener gets parent/member pairs. It should also pin down the teardown fix: add and then remove a my-groups listener, then confirm that a plain groups listener still gets a later change. Finally, it should check that an individuals listener receives no membership events.